When cached state is sent to the LRS, callers are always told it is finished, even when the request failed. Nothing can tell a failed state sync from a good one. The caller that combines the statement and state syncs needs to know whether both actually went through, so it can report one honest success value.

Right now `SyncState` takes a no-argument callback and calls it the same way on every path. That covers the early return (already syncing, or signed out), the unsuccessful response when setting state, the `onFailure` of the set call, the `onFailure` of the follow-up `JsonObject` call, and the normal finish after the realm is closed. The outcome is lost.

I'll give the callback a `Boolean`, matching how `SyncCachedContent` on the statement side is changing. Keeping a single lambda is simpler than adding a separate error callback and keeps callers' shape. The failure paths pass false after clearing `syncing`, and the full success path passes true. The early return passes true because "nothing to send" should count as success. That includes when a sync is already running, since that sync will report on its own.

Every caller of `SyncState` needs the new lambda signature. `CatalogueService.syncStatements` will report `sent && synced` and stop fetching the catalogue, and other callers probably need a look too. A test should pin down three cases: a failing set request yields false, a full round trip yields true, and a signed-out user gets true at once.